The country list item binding is hard to read and maintain. Its lifecycle overrides have short, unclear names (M, L, H, P), the view lookup goes through an unclear helper, and flag loading relies on cryptically named Glide calls plus app-local fade helper classes. The other binding classes are moving to the standard data binding names (invalidateAll, hasPendingBindings, executeBindings, requestRebind, mapBindings, TextViewBindingAdapter.setText). This one should match them. Flag images should still load centre-cropped with a 200 ms cross-fade. The check mark and country name should behave as before, so the country picker looks and works the same.

Today the class overrides M, L and H and calls P. The bodies make their roles clear: M resets mDirtyFlags to 2 under the lock and asks for a rebind. L reports whether any flag bit is set. H snapshots and clears the flags, then pushes the flag image, check visibility and name text into the views. The one-argument constructor fills the bindings array through androidx.databinding.e_2.O with four slots and no id map. The flag image load casts flagSource to Integer and goes through com.bumptech.glide.b_2.f, o, c, O and F. It also builds a FadeTransitionOptions with a CrossFadeFactory(200, false). Name text goes through com.bumptech.glide.e_2.A.

The sibling bindings are already being moved to the real names: invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyChange, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. So I follow the same mapping here. For mapBindings I pass null as the component, then the root, a count of 4, and nulls for includes and the id map. The count and the nulls stay as the comment describes. The base class field that was called root is now container, so the setTag call moves to that name. That rename has to agree with CountryItemBaseBinding, and I still need to confirm that.

For the image load I use the public Glide API directly: Glide.with(flagImage).load(flagId).centerCrop(), then transition(...) and into(flagImage). I read the old trailing c() as the centre-crop option, but that should be checked against the previous rendering. Instead of the app's fade factory, I use DrawableTransitionOptions.withCrossFade(200). It keeps the 200 ms duration, and the standard factory's cross-fade default appears to match the false flag passed before. That removes the app.factories and app.transitions imports. ViewTintUtils now comes from app.ui, which depends on that package move elsewhere.

I stop casting flagSource to Integer and pass it as an Object. Glide's load accepts a resource id, a URL, a Uri or a drawable, so a non-Integer source no longer fails the cast inside executeBindings. An Integer still resolves as a resource id. NullChecks.checkNotNull on the image view stays in place. Dirty-flag handling is unchanged: the snapshot-and-clear under the lock, the dirtyFlag guard, and the initial value of 2 from invalidateAll.

A test should inflate the item and bind a CountryModel. It should then check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should check that the name text and check mark visibility match the model, and that the flag ImageView receives a Glide request. A check that the root view's dataBinding tag points at this instance would catch mistakes in the constructor chain.